On the fourth step of the normal eye exercise, the two cards do the opposite of what they say. Tapping the start card skips ahead to the next step, and tapping the quit card starts the relaxation countdown. Every other step in the flow behaves the right way round, so users who tap "start" here miss the exercise entirely. The fourth step should match the rest: the start card begins its countdown, and the quit card skips to the fifth step. The flow tests should check this same behaviour and stop treating the swap as intended.

Normal4Activity registers Normal4StartListener on quitCard and Normal4NextListener on startCard. So the card labelled for starting moves on to the next step, and the card labelled for quitting runs the timer. NormalFlowTest has fixed this in place. A comment says the cards are crossed. The main flow clicks quitCard to begin Normal4's countdown. backAndSkip passes startCard as the skip target for Normal4, and leaveDuringCountdown starts Normal4 through quitCard. Normal2, Normal3 and Normal5 all use quitCard to skip, and NormalActivity through Normal3 use startCard to start, so Normal4 is the only step that differs.

The fix belongs in the click wiring, not the layout. Swapping labels or view IDs in the shared ExerciseRelaxBaseBinding layout could change other screens that use it. So I swap the two listeners in Normal4Activity's setup: startCard gets Normal4StartListener and quitCard gets Normal4NextListener. backLayout keeps Normal4FinishListener.

The test then has to follow the corrected wiring. I remove the comment about crossed cards. The main flow clicks startCard, and the existing checks still apply afterwards: both cards are gone, the 10-step countdown with a 1000 ms tick lands on Normal5Activity, and the relax animation is running. backAndSkip for Normal4 uses quitCard to reach Normal5Activity. leaveDuringCountdown for Normal4 starts through startCard with the 1000 ms tick. These cases pin down the part that matters: a skip from Normal4 goes through quitCard, and the countdown starts only from startCard. Other files in the change probably need a look too, in case something else depended on the old card roles.